FolderLayout compares animation states and app types against bare integers such as 1, 2, 3 and 0. A reader cannot tell what each number means without tracing other classes, and a renumbering elsewhere would silently break these checks. The folder code should express these states by their meaning, matching how the related launcher classes are being cleaned up.

In the drop handling, FolderLayout reads getCurrentGridView().mAnimStatus. When it equals 2, the pending data change is cancelled by clearing mIsNeedChangeData. When it equals 1, the status is moved to 3. In the remove-app branch, an installed app whose getAppsType() is 0 is uninstalled through mLauncher.unInstallApk, and the method returns early. These numbers are DragableGridView's and Info_BaseApps' own encodings, and FolderLayout repeats them as bare literals. I will replace each literal with the named constant owned by the class that defines the value: DragableGridView.ANIM_STATUS_ANIMING, ANIM_STATUS_DEFAULT and ANIM_STATUS_NOT_ALLOW_ANIM, and Info_BaseApps.APPS_TYPE_LOCAL_APP. I won't redeclare them locally, because owner-side constants keep a single source of truth. BaseGridAdapter and DragableGridView are already moving to the same Info_BaseApps names.

Behaviour must not change. Each constant has to equal the literal it replaces, so I still need to check the declarations: 2 for animating, 1 for default, 3 for not-allow, and 0 for local app. The comments mentioning "status 2", "status 1" and "type 0" can stay. A test should pin down that a drop during animation still suppresses the data change, a drop in the default state still moves the status to 3, and removing an installed local app still uninstalls it and returns early.